The keyboard controller in the chat drawer gesture handler, and in the sheet and search helpers around it, is typed with the unclear name O1.Q0. That hides what it is. Callers and readers should see it as Compose's public SoftwareKeyboardController type, so the code is readable and the type is checked consistently.

PointerGestureHandler has two modes. Mode 1 takes a platformHandle typed as O1.Q0 along with the animatable, the CoachChatViewModel, a factor and a MutableState. In the dispatch path it casts secondaryTarget to O1.Q0 before building the drawer-settle setup. The same name shows up wherever LocalSoftwareKeyboardController is consumed or passed on: VisibilityBottomSheet, ResetSearchSuspend, ClearInputEffect, and the keyboard cast in ScreenLambda. What gets passed is really the keyboard controller, so the plain way is to write SoftwareKeyboardController directly. A wrapper or typealias would just add one more indirection.

The types have to agree across files. The cast in this handler and the constructor parameter must match what callers hand over, and secondaryTarget probably comes from the consume of LocalSoftwareKeyboardController. Nullability stays as it is: SoftwareKeyboardController? where Q0? was nullable, and non-null here. The now-unused O1.Q0 imports can be dropped. Any other users of O1.Q0 in other files still need a look. A test should check that building mode 1 with a real SoftwareKeyboardController does not throw a ClassCastException.